In the score display screen, tapping to edit before the score has loaded crashes the app. It also crashes when the loaded score has no risk-pregnancy value. Both cases should be handled quietly. An early tap should do nothing, and a missing value should hide the score section, the same as any non-"是" value.

The touch handler's else branch compares the login user's card id with score.getEstidoc(). But score is only assigned in showScore once a response arrives, so an early tap dereferences null. The comment there already admits this. I'll return false from the handler when score is null so the tap is simply ignored. Showing a toast or retrying isn't worth it, because the data is still pending. Returning false matches a "not handled" result. I should still check what the other branches of that listener return, so I stay consistent.

In showScore, score.getIsriskpregnant_Value().equals("是") throws when the value is null. I'll flip the comparison to "是".equals(...), so null falls through to the GONE branch. That keeps "only exactly 是 shows the section" intact.

Tests should cover two things: a tap before showScore runs doesn't throw and doesn't toast, and a score with a null risk value hides scoreContainer.